The same kinds of value go by several names across the player UI. A three-part icon, label and callback entry is a MenuOptionEntry in the controller menu but a ValueTriple in the source list, the player screen, the converter and the switch invoker. Packed x/y pairs and the list helper also use names that differ from the rest of the code. Code that pulls an entry from one place and casts it in another is fragile and hard to follow. I want one shared name for each of these concepts across the UI code, with no change in behaviour.

Today the controller's static initializer packs three dot positions into longs, with x in the high 32 bits and y in the low 32, wraps each in a PackedPoint and turns the array into dotOffsets through ListFactory.listOf. Further down, the menu builder makes five entries (Mix, Sleep timer, Rooms, Controller, Norrirex Connect). Each one is a MenuOptionEntry of icon name, label and a remembered ValueProvider, wrapped in an ArtworkState keyed "mix", "timer", "room", "controller" or "connect". Elsewhere the same icon/label/callback shape is a ValueTriple, read through first, second and third. ValueConverter walks MenuOptions.extended as ValueTriple and takes second as the name, so menu entries and triples probably already share one shape under two names.

That split is the problem. When an entry from this menu reaches code that casts to a different type name, the casts only work if the two names really are the same type. Anyone reading the code has to confirm that by hand. The packed-pair and list-helper names raise the same question on a smaller scale. Rather than add an adapter between MenuOptionEntry and ValueTriple, I'm settling on Triple everywhere. It already describes what the value is: three positional fields with no behaviour of their own. The SwitchInvoker cast, the PlayerScreenKt source-state casts, the SourceListContent loop and the ValueConverter iteration all move to the same name. So does the menu here. For the points I'm using PackedOffset, which matches the field name dotOffsets, and the list helper becomes ListHelpers.listOf.

In the visibility helper a local is assigned from ExitSpec.none and never used. The return passes only enter into FlowState.animateVisibility. I'm pointing it at ExitTransition.None so it compiles against the renamed type. Whether the local should exist at all, or should feed into the call, is a separate question that still needs a look. I'm not changing behaviour there.

The main edge case is argument order. Triple is positional, so the icon must stay first, the label second and the callback third. The SourceListContent loop relies on that: icon from first, text from second, onClick from third. In PlayerScreenKt, first is the explicit title and second is the kind key. A null source still falls through to the kind lookup. None of the remember logic changes. The dirty-bit checks, the actionFlag == 16384 test and the updateRememberedValue calls stay as they are, so callback identity still changes only when its inputs change. The packed longs keep the same floats and the same shift and mask, so the three offsets (15,12), (15,4) and (7,4) are unchanged.

Other places still need updating, and the compiler will find most of them. That includes any remaining PackedPoint, ListFactory, MenuOptionEntry, ValueTriple or ExitSpec reference, and MenuOptions itself, whose element type should become Triple. Unchecked casts on generic lists such as (List<Triple>) and (Iterable<Triple>) are the risk: a leftover element of the old type there only fails at run time, so I'll search for those casts specifically.

A test should build the controller menu and check that each ArtworkState holds a Triple with the expected icon name, label and a non-null callback, in the expected key order. It should decode each dotOffsets value back to the same x and y floats. It should also run ValueConverter over MenuOptions.extended and confirm that the names are the second fields, in order, with no class-cast failure.